The binding classes for our layouts, ButtonListDividerBinding among them, look up child views through a helper whose name is unclear (a_2.a from b2). Others use ViewFinder.findChildViewById, so the lookup path is inconsistent and hard to read. Every binding should use the standard androidx view-binding child lookup. Behaviour must not change: the same views, the same order, and the same missing-id error.

Today bind() in ButtonListDividerBinding runs a labelled missingId block. For each id it calls a_2.a(rootView, id) in turn: ViewIds.listTitle, list, underlinedButton, then included for the divider. It casts the result where needed and breaks out on the first null, so the last assigned id names the missing view. Nothing in the file explains what a_2.a does beyond that usage. Other bindings reach the same job through views.ViewFinder instead. I will switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own helper for this pattern, rather than standardising on either local helper. I will swap the import of b2.a_2 for it and replace each call in place.

The control flow, the casts, the order of lookups, the id assignment before each call and the null breaks all stay as they are. The divider stays a plain View and is not wrapped in a nested binding. The same replacement goes into ButtonListBinding2, GuidedListBinding, ExpandableTextBinding2, DetailBinding, DetailCardBinding and the other bindings. After that, whether b2.a_2 and ViewFinder still have callers needs a look. A test should inflate the layout with one required id removed and check that the exception names that id. It should also check that a complete layout binds every field.